Several data-binding classes, including the tarot result binding, route visibility, text-watcher and list-model updates through helpers with unreadable names (`e_2.o0`, `e_2.m0`, `f_2.m`, `f_2.l`). These helpers live in the `com.bumptech.glide` package even though they have nothing to do with image loading. Nobody can tell what a call does without opening the helper, and the Glide package hides app logic. The bindings should call clearly named, app-owned adapters or the standard data-binding adapters. Every view must keep behaving exactly as it does today.

The binding's executeBindings currently uses `e_2.o0` to toggle visibility on `optionsRow`, `tagsRow`, `divider`, `askHealerLabel` and `contentLayout`. It uses `e_2.m0` to attach `textWatcherListener` to `questionInput`, and `f_2.m` to push the answers list into `commentList`. Both helper classes are imported from `com.bumptech.glide`. Their names say nothing, and their location suggests they belong to the image library. The same pattern shows up in `AlleriaBinding2`, `MultiLayoutBinding3` and `FragmentBecomeHealerBinding`, so I am fixing all the call sites together rather than one binding at a time.

For visibility and list models I route the calls through an app-level `BindingAdapters` class with `setVisible` and `setModels`. That keeps the view-specific logic in one named place. For the text watcher I call androidx's `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)` directly. It is the stock adapter for an after-text-changed listener, so a private wrapper adds nothing. Renaming the methods inside `e_2`/`f_2` would be smaller, but it would leave app code sitting in a third-party namespace, so I am not doing that. I still need to check whether `BindingAdapters` resolves from each binding's package or needs an import. Once no caller remains, the two Glide-package imports can go.

There are several edge cases. `setTextWatcher` takes the listener in its last, `InverseBindingListener` parameter, so the types passed in must be compatible with it: `textWatcherListener`, `LiveTypeListener`, `ClickHandler`, `mentionsCallback`, and the various `*AndroidTextAttrChanged` values. If any of them only satisfied the old helper's signature, compilation will show it. The androidx adapter also replaces the previously tracked watcher instead of stacking a new one. That should be harmless, because the comments say the listener is attached only on the full-refresh bit, but it could differ from whatever `e_2.m0` did. `f_2` has two shapes, `m(view, list)` and `l(view, list, null)`, so `setModels` needs both overloads, and the three-argument form must keep its meaning for null.

A test should check `setVisible` against the old helper's mapping for both true and false. In particular, it should pin down whether false means GONE or INVISIBLE, because I must copy that behaviour, not guess it. Another test should confirm that `setModels` hands the list to the RecyclerView's adapter unchanged, including a null list. The last one should confirm that typing in `questionInput` fires the listener exactly once per change after a rebind.